The CallbackAdapter in app.playback still talks to ExoPlayer through short, unreadable names such as a5.p_2.a_2, Player.c, k0 and t0_2. This is out of step with the public ExoPlayer API the rest of the playback code is moving to. It should implement the library's real listener-event interface and report the "is playing" change to Player.Listener under the proper callback. That way it compiles against the real library and can be read and maintained.

Right now CallbackAdapter implements a5.p_2.a_2 along with ReviewSortListAdapter.SortListener and Response.ErrorListener. Its invoke casts target to t0_2, casts the argument to Player.c and calls k0 with i_2.h0(playbackInfo). From the sibling wrappers, t0_2 is the playback-info holder now called PlaybackInfo, and Player.c is Player.Listener. What h0 derives, and which callback k0 is, I am taking to be the "is playing" state and onIsPlayingChanged. Nothing else here says so, and that mapping needs a check. The neighbouring classes are all moving to ListenerSet.Event and named Player.Listener methods at the same time, so this file has to follow or the old references will stop resolving.

I will switch the interface to ListenerSet.Event and cast target to PlaybackInfo. invoke will then call onIsPlayingChanged(playbackInfo.isPlaying) directly and no longer go through the i_2 helper. For this to compile, PlaybackInfo has to expose isPlaying, and that still needs a look. The sort and error-listener methods stay as they are. The class still shares one target across interfaces, so a wrongly typed target still throws ClassCastException. A test should build a PlaybackInfo with a known isPlaying value and check that a mock Player.Listener receives exactly that value once.